When the ObnoBex screen is destroyed, the static instance handle keeps pointing at it. Code that uses that handle as a Context for the audio service or list adapter can then reach a dead activity and keep it from being freed. A destroyed screen should stop being reachable through that handle, without disturbing a newer screen.

Right now `ObnoBex.instance` holds the most recently created activity and is used as the Context for the audio service and the list adapter. In `onDestroy` the activity handles the service binding (with `RemoteException` logged through `ErrorLog`) and then calls `super.onDestroy()`, but it never touches `instance`. So once the screen is gone, the static field still points at the destroyed activity. That keeps its whole view tree alive and lets later callers use a dead Context.

The plain fix of setting `instance = null` in `onDestroy` is wrong in one case. On recreation, such as a rotation, the new activity's creation can run before the old one's `onDestroy`, and the old one would then wipe out the handle the new screen just set. To avoid that, I clear the field only when `instance == this`. I'll also update the field's doc comment to say it gets cleared.

Callers that read `instance` may now see null after destruction. Those sites probably need a look to confirm they already handle null.

A test should check two things. Destroying the only instance leaves the field null. Destroying an older instance after a newer one was created leaves the newer one in place.